When tag IDs (EPC, TID, CSN) are formatted for posting, the scanners pass the output terminator setting where the byte-order setting belongs. Changing the byte-order preference therefore has no effect on posted tag data, and the terminator setting is consulted for the wrong purpose. Posted tag IDs should follow the configured byte order.

Every scanner builds its posted EPC, TID, PC, CRC or CSN strings through RfidScanner.formatEpcTidData(data, format, third). That third argument is filled with settings.terminator at each call site. Here that means the tag-read path into lastPacket, the 0x13 status branch, and sendEncodedText. RS4Scanner, NF2Scanner, U1862Scanner, UhfScanner, QidScanner, CFRu5103Scanner and Uhf1128Scanner do the same. The parameter probably exists to control byte ordering of the hex ID, so the terminator value gets misread as a byte-order choice and the real byte-order setting is ignored. The fix is to pass settings.byteOrderFormat at every call.

Before switching, I need to check that settings.byteOrderFormat exists with a type formatEpcTidData accepts, and that the method really reads its third parameter as byte order. Fixing this in one scanner only would leave the others inconsistent, so every call site gets the same swap, including log-only calls like RS4Scanner.newCSN. The terminator should still be applied where it was meant to be, at the end of posted data. A test should show that reversing the byte-order setting reverses the formatted ID and that changing the terminator leaves the ID unchanged.